The quiz screen's view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (ProgressBar) findViewById(...). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real problems in the file and makes the view-binding code harder to read. I want these lookups to read cleanly, with no redundant-cast warnings. Runtime behaviour must stay exactly the same, and the other activities that use the same pattern should be handled the same way.

Across this activity, each view is fetched with findViewById and then cast to its concrete type before it is assigned to a field. The progress bar pBarP is handled this way in both quiz branches ("q3" with setMax(53), "q4" with setMax(54)). The same applies to the counters corTV and falseTV, the index label indexTvP, the question text, the RadioGroup answers, the three RadioButtons a0/a1/a2, the feedback images imageView3 and imageView4, imageCor and imageFalse, and the Finish and Next buttons. Several of these lookups repeat outside setup: in upDateScore, in the answer-check listener, in nextListener, in the question-loading path that clears the feedback icons, and in moveOn.

The casts date from the time findViewById returned a plain View. It is now a generic method, <T extends View> T findViewById(int), so the compiler infers the target type from the field or local it is assigned to. An explicit cast adds nothing, and lint reports each one as a redundant cast. That is the only problem here. Nothing is broken at runtime, but the warnings crowd the inspection output.

My approach is to drop the cast and keep everything else as it is. In every one of these lookups the result goes straight into a field or local whose declared type already matches the old cast, so inference picks the same type. One alternative is to change the fields to View and cast where they are used, but that only moves the noise elsewhere. Another is to move to view binding or to stop repeating lookups in the listeners. Both are real refactors that would change structure, so I am leaving them out. The repeated findViewById calls in onClick and moveOn stay in place, and I only strip their casts.

The edge case to check is whether any cast served a purpose. A cast only matters when the result is used in an expression rather than assigned, or when the declared type is wider than the cast. In that case, removing the cast would either stop the code compiling or change which overload is chosen. In this file every affected line is a direct assignment to a typed variable, so inference covers it. A mismatched layout still fails with ClassCastException at the assignment as before, because the implicit checkcast remains. A missing id still returns null and fails at the next call, just as it does now. The compiler also needs a minimum compile SDK with the generic signature, which the project probably already meets given the lint warnings.

The same cleanup applies to the sibling screens. QuizActivity, PracticeActivity, PracticeMenuActivity and MyListActivity all use the same casting pattern for their progress bars, text views, radio buttons, images, list view and search field. PracticeActivity also looks up the checked RadioButton by a dynamic id, and that assignment to a RadioButton local still infers correctly. I am doing all of them together so the codebase stays consistent. Some lines in QuizActivity already lack the cast, which confirms the style works.

There is no behaviour to test beyond what already runs, so a successful build with the redundant-cast inspections gone is the main check. A quick instrumented or manual pass through quizzes q3 and q4 should confirm that the progress max, the correct/incorrect counters, the feedback icons and the Next/Finish buttons still bind and respond as they did.